In the game center fragment, the flag that tracks whether a user pull-to-refresh is in progress has an unclear name, isADto. It reads like it concerns an ad request, yet it actually guards closing the pull-to-refresh header when the game list request finishes. Anyone maintaining the refresh flow has to trace its uses to learn what it means, and the comments that mention it inherit the confusion. The flag and the comments should be named for what the flag means. Refresh behavior, messages and caching must not change.

Right now the fragment holds a private boolean, isADto, which starts false. onHeadRefresh first calls taskADList, then sets the flag to true, then starts taskMyPKGameList(1) and taskRecommendGameList. The list request's three callbacks (onEntitySuccess, onEntityError and onException) each check the flag. If it is true, they call mListView.onRefreshHeadComplete() and clear it. This ensures the header closes once for a user pull, and automatic reloads leave the header alone. The logic is sound. The trouble is the name: it suggests the ad list, but the ad request is never what the flag gates. That is why I want a name that says "a head refresh is in progress", and isHeadRefreshing fits.

I'm treating this purely as a rename. I'm not moving the assignment ahead of taskADList, and I'm not restructuring the callbacks, even though the three repeated check-and-clear blocks invite a helper. Keeping the rename behavior-neutral keeps the review trivial. Any cleanup can come separately. The field declaration, the assignment in onHeadRefresh, the three callback checks and resets, and the two comments that mention the flag by name all switch to the new identifier. The comment wording otherwise stays as it is. The toasts, the error message and the caching step after the success check stay the same.

Because the field is private, nothing outside this class can reference it. I'll still search the project for any remaining isADto text, such as in logs or other comments. A test would pin down the existing behavior. After onHeadRefresh, exactly one callback of the list request, whether success, error or exception, calls onRefreshHeadComplete once and clears the flag. A list load not started by a pull never calls it.